When the refund/after-sale order list cannot reach the server, nothing changes on screen. The first page keeps spinning forever, and a failing next page leaves the footer loading. Users should see that the load failed: a failure state for the first page, a failed hint in the footer for later pages.

Today the onFailure callback of the "/Api/Order/getList" request in OutDateOrderFragment only checks that getActivity() is not null and logs the throwable. It never touches the UI, so whatever the loading indicator showed before stays there. The flag b seems to mark whether this request is for the first page. I'll branch on it inside the existing getActivity() guard, so a detached fragment still stays untouched. On a first page I call loadingView.showLoadingFailed(). On a later page I call loadMoreController.addFooter(false), which I expect puts the footer in its failed state. That needs a look in the controller.

I'm keeping the split between the two cases rather than using one failure path. A failed next page shouldn't wipe out rows that already loaded.

A test should load a first page of 10 rows, stop the server and scroll to the end. It should then check that the footer's ProgressBar is no longer visible. It should also open the fragment fresh while the server is down and check that loading_failed_imageview is visible.